Several Robolectric job tests, among them PanelSmartGridTest, PanelGridTest and ScreensJobTest, each carry their own private copies of the same helpers. One stores an application row, one finds a view of some type in a screen's tree, and one collects the texts a view shows. The copies have already drifted in signature and form, and any change to the Aplicacion table's columns has to be repeated in every test. These tests should use one shared set of helpers for seeding applications and for inspecting screens. Their behaviour and assertions should stay exactly as they are today.

PanelSmartGridTest defines three private static helpers at its bottom. insertApplication builds a ContentValues row for the Aplicacion table and inserts it through com.genexus.db.f_2.b().insertOrThrow. The row holds the name, empty image fields, a fixed 2026-01-01 date, an app id and a URL derived from the lowercased name. find walks the view tree depth-first and returns the first SmartGrid. texts gathers every TextView's text in tree order. PanelGridTest and ScreensJobTest carry near-identical copies, and ScreensJobTest's find has a different parameter order. JobTestSupport already has a generic find(View, Class, String tag), a generic insert(table, column/value pairs), and a db() accessor. But that class and those methods are package-private or private.

The root problem is duplication, not a bug. The cleanest fix is to make JobTestSupport the single home for these helpers rather than keep per-test copies. I'll make the class public. I'll make insert and find public. I'll add insertApplication built on insert, and make texts public as well, since the tests call JobTestSupport.texts. That class sits in com.valrator, and this test imports it from there, which is probably a different package, so public visibility is required. Another option is a new base class that the tests extend. That would tie the tests to inheritance when plain static helpers are enough, and JobTestSupport already holds this kind of code.

Some details need checking. The shared insert turns each value into a String with String.valueOf, and the old copy put Strings directly, so the stored values are the same. It goes through db(), which I expect is the same f_2.b() handle; I should confirm that. The generic find with a null tag checks only the type, exactly as the old SmartGrid-only version did. It must search in the same depth-first, first-match order so the same grid is found. texts has to keep collecting in tree order, because this test checks that "Riego" appears before "Siembra". After the move, the ContentValues, View and TextView imports become unused here and should go. ViewGroup stays, because the click on grid.getChildAt(0)'s child still casts to it.

The other two test files need the same treatment. In PanelGridTest, its insert calls and insertCard should use JobTestSupport.insert. In ScreensJobTest, its find(Class, View) calls change to the (View, Class, null) order. Each file drops its private copies and its now-unused imports. Anything else in the package that calls find or insert should keep compiling, because widening visibility breaks nothing.

No new test is needed; the existing ones are the check. PanelSmartGridTest should still find a SmartGrid holding two items, show Riego before Siembra, and select "Siembra" after clicking the second cell. If any of these fails after the move, it means the shared helpers differ from the copies they replace.